The key-press handler in the fighter GUI screen is hard to read. It tests a bare number, 256, for the escape key, and its parameters are named b and c. It should say plainly which key closes the screen and what each argument means, without changing behaviour.

Today m_7933_ compares the incoming key code against the literal 256. On a match it calls m_6915_ on this.f_96541_.f_91074_ and returns true, so escape is consumed here and never reaches super. Every other key goes to super.m_7933_ with the two extra arguments, named only b and c. The comment mentions the 256, but neither it nor the code explains it. Anyone reading it has to know that GLFW's escape code is 256 and that the other two arguments are the scan code and the modifier bits.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant has the same value, so the branch behaves exactly as before. I'll also rename b and c to scanCode and modifiers and pass them through to super unchanged. I won't touch the m_-style method name, because it has to keep matching the overridden method, and the return values stay as they are. The existing comment about 256 could mention the constant, but it is still accurate. A test only needs to confirm that escape still closes the screen and returns true, and that other keys still reach super with the same arguments.